When a registered activity-result listener throws, the activity drops it but then skips the listener that followed it, so that listener never gets the result. The options menu also crashes when the "showNFCQR" default is unset. Both should behave correctly.

In the result dispatch loop, a listener that throws is removed with onActivityResultListeners.remove(i), which is probably an index-based loop. Removing by index shifts the next element into slot i, and the loop's increment then moves past it, so one listener is silently skipped each time another fails. Decrementing the index as part of the remove call (remove(i--)) keeps the loop on the shifted element with the smallest change. Iterating backwards or using an Iterator would also work, but that means rewriting the loop and may change the order in which listeners are called. A test should register two listeners, make the first throw, and check that the second still receives the result and that the first is gone.

In the menu setup, defaults.getProperty("showNFCQR").equals("N") throws a NullPointerException when the property is absent. Reversing the comparison to "N".equals(...) treats a missing value as "not N", so the scan item stays visible. A test should cover an unset property as well as "N".